The city selection screen no longer builds. It still calls a parameter-building helper, a toolbar title field, a disposable-container method and a city-list error callback under names that the rest of the project does not provide. The screen should build again and behave exactly as before: the toolbar reads "选择城市", the back button works, and it requests the full city list with the current user id, sending an empty id when there is none. Until this is fixed, users cannot reach city selection at all.

At the moment, initView sets the toolbar text through binding.toolbar.title. The request code fills the body with ParamsBuilder.fill under action "get_city_code_all" and the "A"/"P" keys. It then subscribes the AddressListLoader flowable through disposables.a, with ResultCallback.cityListError as the error consumer. None of those four names matches what the surrounding code uses. The toolbar binding's text view is titleText, and the JSON body helper is FragmentViewUtils.putJsonParams with the same argument order. CompositeDisposable's method is add, and the numbered error callbacks on ResultCallback follow the ON_ERROR_* pattern. The city-list one here is ON_ERROR_TWENTY_THREE, next to the ON_ERROR_TWENTY_TWO that PropertyViewModel uses for its own city request.

I want the renames to be the whole fix. I won't write a local shim or keep an alias for ParamsBuilder, because that would only hide the mismatch. Moving the request into the view model, as PropertyViewModel does, would change more than is needed. So the behaviour stays the same: the empty-string fallback for user_id, ResultHandler tag 11, applySchedulers with model.showLoading, Functions.EMPTY_ACTION and RequestMax. The inline comment should name the new error callback so it stays accurate. I still need to check that ON_ERROR_TWENTY_THREE really handles city-list failures the way cityListError was meant to, and not some other screen's error.

The same renames reach other screens too. SelectPropertyActivity and SysPermissionActivity both use the parameter helper and toolbar bindings, and the HomeErrorHandler consumers are used in settings and log-off. Those need the same treatment, or the build still fails. Any test mostly comes down to the build passing. Beyond that, a check should confirm the request body still carries "get_city_code_all" with user_id set to "" when there is no user. It should also confirm that the toolbar shows "选择城市".